The Channel*_Binder constructors name their Vector parameter inconsistently. Some call it failOverViewDataItems, a name that says nothing about a channel binder. Others call it comp. Every binder should use one accurate name for the items it binds, so the family reads consistently and the comments match the code.

Channel2_OverLevel_DBR_2_Binder's constructor takes a Vector named failOverViewDataItems. Inside its try block it copies that Vector into bindeeList through toArray, Arrays.asList and a new ArrayList, and then builds the QuasariaBinder. The name looks carried over from unrelated failover view code. The sibling Channel3 and Channel2_SilenceLevel binders use comp instead. Neither name describes what the argument is, which is the set of bindees fed into bindeeList. I'm renaming the parameter to bindees because it pairs naturally with the bindeeList field.

This is a parameter rename only. It doesn't touch the signature's types, so callers are unaffected and no runtime behaviour changes. The snapshot-copy semantics and the exception handling stay exactly as they are. I also have to update the comments that mention the old name, both the snapshot comment here and the javadoc in the siblings. I'll apply the rename across every Channel binder, including files beyond this one. A compile is the real check here. Existing binding tests should still pass unchanged.